The view holder in the assigned-ride adapter casts every result of itemView.findViewById to its concrete type: RelativeLayout, LinearLayout, MyTextViewLight, MyTextViewRegular, ImageView. These casts are redundant, and the IDE and lint flag each one as a warning. That noise hides real warnings and makes the constructor harder to read. I want the constructor to read cleanly and produce no redundant-cast warnings, with the same views bound to the same fields as today. The same cleanup is being made in the other adapters and activities so the codebase stays consistent.

The ProcatViewHolders constructor in AssignRideAdapter looks up twelve child views by id, from R.id.c_ridelayoutCell_assign through R.id.c_ivLocation_assign. It casts each one explicitly before assigning it to a field: layoutCell to RelativeLayout, linear_destination to LinearLayout, the text fields to MyTextViewLight or MyTextViewRegular, and c_ivLocation to ImageView. The casts are probably flagged as redundant because findViewById is probably generic over its return type in the SDK level the project compiles against. If so, Java infers the target type from the field being assigned, and the cast adds nothing.

My fix is to drop the casts and keep each lookup and assignment otherwise the same. I could keep the casts and suppress the lint check, but that leaves the clutter in place. Switching to view binding would be a much larger change across layouts and adapters and is out of scope. Behaviour should not change. With a generic findViewById, the inferred type still produces a checked cast at the call site, so a mismatched id still fails with a ClassCastException, just as the explicit cast does now. A missing id still gives null, as it does today.

One thing to confirm is that the compile SDK really exposes the generic signature. If it does not, removing the casts will not compile. The field declarations also need their concrete types, which they seem to have, since the casts target them. The same pattern appears in CurrentRideAdapter, SliderPagerAdapter and WebActivity, so I will clean those up alongside this one. There is no new behaviour to test. A successful build plus an existing rendering check of an assigned-ride row should confirm that every field still binds.